CalendarUseCase is typed only with raw, unclear names. It extends UseCase without type arguments and takes its continuation as an opaque d_2. Callers cannot tell that it yields the academic calendar as a list of Calendar2. It should declare that type so the calendar screen can consume it without casts.

Right now CalendarUseCase extends the raw UseCase. Both execute and doExecute take a continuation typed as d_2 from rh, a name that says nothing. execute casts its input to Void and hands off to doExecute, which just returns repository.fetchSummary(co). SummaryApi now declares fetchSummary as a suspend function returning List<Calendar2>. So the honest signature is UseCase<Object, List<Calendar2>>, with the continuation typed Continuation<? super List<Calendar2>>. That matches how Kotlin compiles a suspend function seen from Java.

I keep the input as Object and the cast to Void. Changing the input type would probably mean touching every caller of execute, so I leave that alone. The return stays Object because a suspending call may hand back the suspension marker instead of the list. I still need to check that UseCase really takes two type parameters in this order.

A test should check two things. First, that executing the use case returns exactly what SummaryApi.fetchSummary produces. Second, that a null input still passes the Void cast.